The GraphQL adapters do their null checks on reader, writer, customScalarAdapters, value and the fields that are read through opaque helpers, sd.a_2.E and sd.a_2.B. Nobody reading an adapter can tell what these helpers do. Each check should say plainly that it is a parameter null check or a non-null assertion, using the standard Kotlin runtime intrinsics. Behaviour should stay the same.

In PublishPostAdapter, both e and d start by passing each parameter with its name to sd.a_2.E. After the read loop, e passes publishPost to sd.a_2.B before it builds PublishPostData3. The names and arguments suggest that E is a parameter null check and B is a non-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I will swap them in one for one and add the import. I won't write local helper methods: the intrinsics are the standard form, and the other adapters (PublishPostAdapter2, SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter) are getting the same edit, so all of them stay consistent.

The sd.a_2 class still has other uses. For example, RESPONSE_NAMES is built with sd.a_2.V in several adapters, so I can't drop it. Before I rely on the swap, I still need to confirm that E and B throw the same kind of exception as the intrinsics, since a caller could depend on the exception type. Nothing else changes. The read loop, the t7.c_2.c(PublishResultAdapter.INSTANCE, true) wrapper and the writer.d0 field name all stay as they are. A test should check three cases: a null reader or writer makes e or d fail right away, a response without "publishPost" makes checkNotNull throw, and a valid payload survives a round trip through d and e.